Bookmarks and notes misbehave when the same chapter has entries for more than one item type or language. Toggling a bookmark can see an existing entry for another type or language and act on it instead of adding a new one, and saving a note can likewise pick up the wrong existing row. The bookmark list also shows the wrong chapter page reference for each entry. Upgrading the database should drop every table that the schema describes. Bookmarks and notes should be matched by chapter, item type, language and guideline, and each listed bookmark should carry its own chapter reference.

In the bookmark toggle branch, the code looks for an existing row using only the chapter number and guideline ID. When it finds one, it deletes using a stricter condition that also includes item type and language. If the only matching row belongs to another item type or language, the lookup succeeds but the delete removes nothing. The user's bookmark is then neither added nor removed. The notes path has the same gap: the lookup ignores item type and language, and when it finds a row it goes down the update branch, which puts language into the ContentValues. A note for one language can therefore end up on another language's row.

The fix is to make both lookups match on the same four columns the follow-up action cares about: chapter number, item type, language and guideline ID. I'll pass the values as selection arguments with "=?" placeholders rather than building quoted strings. That way a file name or value containing a quote cannot break the WHERE clause, and the condition is easier to read next to the later delete or update. I'm wrapping each value in String.valueOf, which handles non-string types such as the guideline ID. It also means a null becomes the literal "null" instead of throwing. Callers probably never pass null here, but that is worth keeping in mind.

In the bookmark listing loop, bookmarkChapterHtmlPageNumber is filled from bmNode.getBookmarkChapterHtmlPageNumber() before that field is set on the node. The node is only reading back its own empty or stale value. The correct source is the current row's chapter number column in mCursor, so I'll read it with getColumnIndex(tbl_bookmarks_col_chapterNumber), the same way other columns are probably read in that loop.

In the upgrade path, the drop loop iterates ReadNBDataBaseSchema's getTableList(). The table names it should drop come from getTableName(), so I'll switch both the loop bound and the element access to it. I still need to check that the create-tables code below uses the same list, and that getTableName() returns plain names that work in "drop table if exists".

For tests, I want to seed one chapter with bookmarks under two item types or two languages. Toggling one should add or remove only that combination, and the other row should be untouched. The notes case needs the same check: saving a note should update only the matching language and type row, or insert a new one. The bookmark list should report each row's own chapter number. An upgrade run should leave no stale tables and recreate the schema cleanly.